Several local names in the main screen don't describe what they hold, and that makes the code harder to follow. The native-ad loader takes a container parameter with a leftover "Fl" suffix. The intent that opens the recorded-audio review screen is called just "intent1". Both should get descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In the main activity, loadAdmobNativeAd takes a LinearLayout named adContainerFl. The suffix probably suggests a FrameLayout that the type contradicts. Inside the unified-native-ad callback, that parameter is cleared and given the new ad view. In the recording result handler, after the recording path and name are stored and music2Text is updated, an Intent named intent1 opens name_RecordedAudioActivity with the "path" extra. Neither name tells a reader what the value is. The sibling activities are getting the same kind of cleanup, with names like delayIntent and decayIntent, so I'll follow that pattern.

I'll rename the parameter to adContainer and update both uses inside the anonymous listener. It's declared final, so capturing it there keeps working. I'll rename intent1 to reviewIntent, since it opens the screen where the user reviews the recording. Both are local names, so callers of loadAdmobNativeAd are unaffected. The extra key "path" and the target class stay unchanged. There's nothing new to test. Existing behaviour checks should still pass: one ad shown in the container after load, and the review screen opening with the recorded path after a successful recording. A clean compile confirms that no reference to an old name is left.